HowToPageFragment, the how-to page fragment, calls the support Fragment API through unclear short names: g for storing the bundle, h for reading it back, i for the hosting activity, and j for resources. No reader can tell what these calls do, and the code probably won't build against the support library's normal public API. The page should keep working exactly as it does now: title, text and images built from its arguments. The calls should be readable, and it should match the other fragments being brought in line at the same time.

Today the factory method builds a two-entry Bundle holding "pageTitle" and "pageMaterials" and hands it to f.g. onCreateView reads both keys back through h(). The image helper creates its ImageView from i(). It then resolves the drawable by name with j().getIdentifier against i().getApplicationContext().getPackageName(), and loads it with j().getDrawable. From how each is used, g stores the fragment arguments, h returns them, i is the hosting activity and j is the Resources. So the plan is to map them to setArguments, getArguments, getActivity and getResources. This is the same mapping the other fragments are getting: DeerOpeningsFragment, SavedOpeningsFragment and MooseOpeningDetailsFragment swap their own opaque loader, tracker and share-provider types for the named support-library and analytics classes. I'm not adding wrapper helpers or restructuring anything. A straight one-to-one rename keeps behaviour identical and keeps this change easy to review next to the others.

Nothing about the logic changes. The bundle keys stay the same, and materials are still added in list order. The comments already record the existing behaviour: an unknown drawable name gives 0 from getIdentifier and getDrawable(0) throws, and non-"text"/"image" types are ignored. That stays as it is and is not in scope here. Other places that call these short names on fragments still need a look so nothing is left half-converted. A test should create the fragment through the factory and check that the title text shows. It should also check that a known image name is added to the layout as an ImageView.